Several identifiers across the project are misspelled, which makes the code harder to read and search. In the web service class, the private helper that reports request failures to a listener is called `sendFailture`. Searching for "failure" does not find it, and it looks careless next to the correctly spelled `onFailure` callbacks around it. The helper should be spelled correctly, and every failure path should keep reporting to the listener exactly as it does today. This fits a wider cleanup of typos in names across the codebase.

The helper `sendFailture(listener, error, content)` is where every failure callback in this class ends up. If the listener is null, it drops the failure silently. If an error is passed, it replaces the message with a generic connection error. If no error is passed, it forwards the server's own message as a BusinessException. Several `onFailure` overloads call it across two response handlers. Some pass the Throwable and some pass null on purpose so that the server's "msg" reaches the listener unchanged. A comment near one of those calls names the helper too, so it has to change along with it.

Because the method is private, renaming it only touches this file. I don't need a deprecated alias or any change to callers elsewhere. I'm fixing the spelling of the name and nothing else. It is tempting to tidy up while I'm here, for example by making the error handling in the two handlers consistent. One handler passes `error` in its JSONException catch and the other passes `e`, and their string overloads differ as well. But that would change what listeners receive, and it doesn't belong in a rename. The other typo fixes in this sweep are similar renames, and some of them touch public members such as the feed-list reload accessors in the settings utility. Those callers need their own check, but nothing in this file depends on them.

The main risk is missing a call site, and the compiler will catch that. A test should confirm that behavior is unchanged: a null error with a server message reaches the listener as a BusinessException carrying that message, a non-null error produces the generic connection error, and a null listener does not throw.